The item binding's view-id table uses hard-coded integer literals instead of the app's resource ids. When resource ids are regenerated, these numbers can drift, and lookups then fail or hit the wrong views. The binding should follow the real ids automatically.

Today ItemOtherBindingImpl fills sViewsWithIds in its static block with three raw integers, mapped to binding indexes 1, 2 and 3. Nothing ties those numbers to the layout's views. Any change to the resource table can renumber them, and the binding would quietly map the wrong view or none at all. From the layout, the three entries should be tv_other_title at index 1, tv_card_more at index 2 and rv_other at index 3. I will keep the same indexes and reference R.id, so the compiler resolves the ids, and add the import of flc.ast.R.

I could refresh the literals to the current values, but that only postpones the same drift. The sibling item and activity bindings have the same pattern and get the same treatment. A test should inflate the layout and check that each binding index resolves to the expected view type: a TextView for the title and a RecyclerView for the list. The declared types of the non-list fields still need a look.